When a native ad is requested for a key and the pool is empty, loadNative returns silently. The caller's result callback never fires, so the screen keeps waiting and never falls back. Callers should be told when no pooled native ad is available.

Right now loadNative in AdManager3 takes the first pooled ad from AdCache.firstNativeAd(). If that is null, it bails out with an elvis return. Only the success path does anything: it stores the ad under the key in the eventBus map, republishes the map and invokes loadCallback. resultCallback is accepted but never used. So a caller that waits on either callback hangs whenever the pool is empty. The simplest fix is to run a small block on the null branch that invokes resultCallback with a short reason and then returns. That keeps the early exit and leaves the success path exactly as it is.

I'll also move the KDoc, which currently sits above nativeAdOf, onto loadNative, since it describes publishing. A test should check that an empty pool fires resultCallback exactly once and never fires loadCallback. It should also check that a non-empty pool still publishes and calls loadCallback.